The test that checks what happens when the app is deliberately crashed sits in the cheat-protections test class. It covers core library behaviour rather than cheat detection: the registered callback runs, the background worker stops, the event log is written and the process is killed. It should live with the rest of the TorroMex tests and set up its own fixtures, so the protections tests only cover detection and blocking.

In ProtectionsTest, crashRunsTheCallbackStopsTheWorkerThenEndsTheProcess starts TorroMex with R.xml.torromex and registers a callback that collects reasons. It builds an Activity, calls CrashHelper.crashApplication("TamperDetection") and waits on ExitGuard.awaitCrash(). It then asserts that the callback received exactly "TamperDetection", that torromex_events.jsonl contains "ACTIVITY_COVERAGE", and that ShadowProcess reports the current pid as killed. None of that is about detecting a cheat tool. The test only borrows this class's setup, which probably installs ExitGuard in the @Before, and its protection-heavy config. I'll move it to TorroMexTest.

That class has no such setup, so the moved test calls ExitGuard.install() itself. It loads its config through that class's xml helper with "torromex_open", which avoids pulling in protection settings. The log assertion there should look for "COVERAGE_METRICS". I think the coverage record is written under that name with this config, but that still needs a check against what the library writes. The test still has to pin down three things: the callback fires exactly once with the given reason, the event log is flushed before the process goes down, and the process is killed. After the move, ProtectionsTest no longer needs the Activity, Process, Robolectric, ShadowProcess and assertTrue imports, so I'll drop them. TorroMexTest gains Process, CrashHelper, ShadowProcess and ExitGuard.